The WeChat Pay result screen still calls the data-change notifier and the toast helper by method names that the rest of the app is moving away from, as other callers such as the pay dialog and the free-gift dialog switch to the current helper names. This screen has to stay in step so it keeps building. It also has to keep telling the pay dialog whether a payment succeeded, failed or was cancelled, because that dialog learns the WeChat outcome only from those notices.

In onResp, the failure codes (ERR_SENT_FAILED, ERR_UNSUPPORT) post ISSUE_WECHAT_PAYFAIL through DataChangeNotification.notifyIssue. ERR_USER_CANCEL posts ISSUE_WECHAT_PAYCANCEL. ERR_OK saves WeChat Pay as the last pay bank and posts ISSUE_CLOSE_RECHARGE. Afterwards the method reports the event, calls PromptUtils.showToastRes with resultRes and finishes. The pay dialog is moving to getInstance().addObserver, removeObserver and the clearer helper names, and the other callers now use notifyDataChanged and showToast. This file still uses the old names, so it probably no longer matches the helpers' API.

The smallest fix is to rename the calls in place to notifyDataChanged and showToast. Each branch keeps the same IssueKey, and the branch order and the finish() call stay as they are. I am not adding a compatibility alias that keeps notifyIssue alive, because other callers already use the current names and one naming is easier to maintain. I still need to check that showToast takes a string resource id the way showToastRes did, so that resultRes shows the localized text and not a number. I also need to look for any remaining callers of the old names elsewhere in the project.

Edge cases: resultRes is always set because the default branch covers every unlisted code, so the toast call still gets a valid id. Only the success branch saves the last pay bank. A test should check that each result code posts exactly its key and shows its matching toast before finish(). It should also check that the pay dialog, registered for the three keys, receives each notice.